The social sign-in callbacks (anonymous, Facebook, Google, Twitter and the other login types) still report to the general auth host and complete a login-specific promise type. Social sign-in should instead have its own module that these steps report to. That module records how the member signed up and answers the step's promise with the login response, using the shared auth promise type. Everything else should behave as it does today: the same sign-up method is stored before success is reported, and the same "is sign-up" flag is passed along.

Today SocialLoginCallback holds an int type, a LoginPromise and an AuthHost owner. Each type branch does the same three things. It calls owner.getClass(), which in effect fails early on a null owner. It then calls the static AuthHost.storeSignupMethod with the response and a SignupMethodType. Finally it calls owner.onLoginSuccess with the promise, the response, the method's analytical name and a flag. The anonymous branch passes false as that flag. The Facebook, Google and Twitter branches pass m_2.c(bool, Boolean.TRUE). The second constructor always uses type 2, which skips ApiErrorHandler and resolves the promise with the raw body.

The coupling to AuthHost is the problem. The social steps need only two things from their owner: a place that records the sign-up method, and a place that answers the promise. They get a whole host type for that. I want a dedicated social module with exactly those duties, plus onLoginError for failures, typed against the shared AuthPromise. The callback keeps its control flow and changes the types of its owner and promise fields and constructor parameters. The static call becomes SocialAuthModule.storeSignupMethod. storeSignupMethod stays static, so I keep calling it through the class and leave the owner.getClass() null check as it is.

I could keep AuthHost and have it delegate to the new module, or wrap LoginPromise in an adapter. Either would leave two owner types in play for the same flow and hide which one the callbacks really depend on. Retyping the fields and constructors directly is a mechanical change. It makes the compiler flag every construction site that still passes an AuthHost or a LoginPromise.

There are edge cases in the new module. storeSignupMethod writes to preferences only when the application context, the method, the response and its body are all non-null. So a response without a body records nothing, where before it recorded whatever AuthHost did; I need to check that. onLoginSuccess answers the promise with the body, or with null if the response is null. The order stays the same: the method is stored before onLoginSuccess runs, so success handling already sees it. The branch near the anonymous one uses a separate SignupMethodType, probably e-mail. I keep its areEqual value untouched. The callback's failure paths probably call onLoginError on the owner, and I need to confirm that the argument order, error first and then promise, matches at each call.

Other code has to follow. SocialLoginTokenListener gets the same retyping of its owner and promise. LoginPromptClickListener now takes the social module as its host. Every place that constructs these callbacks and listeners must pass the new types. I also need to look at what remains of AuthHost and LoginPromise once nothing here uses them.

A test should check each type branch. The right SignupMethodType must be stored under the signup-method preference key before the promise resolves. The anonymous branch must pass false as the flag, and the Facebook, Google and Twitter branches must pass true only when the response's flag equals Boolean.TRUE. The type-2 constructor must resolve with the raw body. A response with a null body must store no sign-up method.